The host feedback controller no longer builds against the current APIs it uses. The report it hands to the feedback reporter should carry the same excluded log folders that the log file UI uses, and incident logging should keep starting the upload task. Deprecated StringBuilder line-appending calls also need replacing, without changing the text of the report body.

Right now sendFeedback builds the report body with appendln and passes ReportModel a positional list of seven arguments, several of them null, ending with LogFileUiController.excludedFolderNames. ReportModel probably has no matching parameter yet, and that companion property doesn't exist either: the folder list is hard-coded inside the private getExcludedFolderNames. So I'll give ReportModel a defaulted excludedFolderNames list after path, and move the five folder names into LogFileUiController's companion so the private getter and this controller share one list. Once the model grows a parameter, the positional call with bare nulls becomes fragile, so I'll pass title, body and excludedFolderNames by name and let the other parameters take their defaults. I still need to check that those defaults match the nulls being passed today. logIncident calls UploadLogTaskManager.getUploadLogDao(), which probably no longer exists; the manager's instance is the entry point that exposes startUploadLogTaskIfNecessary.

appendLine writes a line feed where appendln wrote the JVM's system line separator, which on Android is also a line feed, so the body layout stays the same. That layout is company info, timestamp, feedback type, the device line with an optional " / firmware" suffix, then app version, package and incident id. A test should pin the exact body string, with and without a blank firmware, and check that the report's excludedFolderNames equals LogFileUiController's list.